The "camera" step in the scripted app run waits a flat half second after sending a frame and then moves on. Decoding and saving of that frame run off the main thread and may not finish in time, so later steps or screenshots probably see stale screens. The step should give that work time to land and let the UI settle before the script continues.

Right now the "camera" command hands the file's bytes to Camera.send and then calls Thread.sleep(FRAME_MILLIS), which is 500 ms. That is a bare sleep. The background decode may still be running when the next command reads the screen, and any UI update it posts is probably not drawn yet, because compose never gets a chance to recompose. The comment above the constant only mentions decoding, but saving also happens off the main thread and needs to be covered.

I could just raise FRAME_MILLIS, but one long sleep still never syncs with compose. Instead I'll loop FRAME_STEPS times, calling compose.waitForIdle() and then sleeping 100 ms, so each round both gives the background work time and drains pending UI work. Ten steps allows about a second in total. I'll rename the constant and rewrite its comment to match. A test should send a frame, then take a screenshot, and check that the decoded and saved result shows up in that screenshot.